When the checkout response can't be parsed, for example when the "success" key is missing from the result object, the user gets no feedback at all. The failure is only logged. The user should see the same kind of error toast they get for other checkout failures, so a failed checkout is never silent.

In the checkout response handler, the code builds a JSONObject from the response and reads the "result" object. It then compares its "success" string to "1" and opens the checkout web view when they match. A non-"1" value goes to the else branch, which handles failure visibly. A malformed response is different: a missing "result" or "success" key, or an unparsable body, throws JSONException. The catch block only calls printStackTrace, so the user taps checkout and nothing happens. The comment above the success check also states this as intended behaviour.

I'll show a long toast with "Something Went Wrong" on mActivity inside the JSONException catch, after the stack trace. I'll also update the comment to say a missing key now produces an error toast. The analytics event after the try/catch still fires whatever the response was, and I leave that alone. A test should feed a response with no "success" key and check that a toast appears and that the web view does not open.